SnkrsTelemetryProviderImpl and several other classes can only be created by hand or through hand-written providers, so the dependency graph cannot build them itself. They should be constructible by the DI framework from their existing dependencies, which removes boilerplate and keeps wiring consistent.

Right now SnkrsTelemetryProviderImpl has a plain primary constructor that takes the @AppName string and its other collaborators. Dagger has no way to build it without a manual factory somewhere. The same pattern repeats across the codebase: use cases, mappers, data sources and repositories with ordinary constructors. Marking the constructor with @Inject, and importing javax.inject.Inject, lets the graph build the class directly. I prefer this over adding more @Provides methods because the constructor already lists exactly what the class needs. The class also doesn't need a per-module factory that can drift from its signature.

Some things need checking. The qualifiers on the constructor parameters, such as @AppName and probably @ApplicationScope, must resolve to existing bindings. Any module that still provides SnkrsTelemetryProviderImpl itself must go, or Dagger keeps using that binding instead of the constructor. The SnkrsTelemetryProvider interface probably still needs a @Binds to this impl. Telemetry should be a single instance, so I have to make sure scoping stays on the binding once the old provider goes. The clearest check is that the Hilt graph compiles and that consumers such as KeyCityResponseMapper get the telemetry provider injected.